On devices whose language is not English, the app fails to load data from the server. The server sends dates with English month names (a full month name, two-digit day, four-digit year), and parsing them fails whenever the device locale uses other month names, so the request comes back empty. Dates should parse the same way regardless of the phone's language setting.

In three places in Webservices, the code builds a SimpleDateFormat with the pattern "MMMMMMMMM dd yyyy" and no locale. That means it uses the device's default locale, and the existing comment even says month names are matched against it. The server always sends English month names. On a French or German device, for example, "January" will not match, and parse throws java.text.ParseException. That exception is not caught inside the loop, so the outer catch ends the method and it returns null. The user then simply sees no data.

The fix is to pin the locale when the formatter is created. I'll pass Locale.US to all three constructors, add the java.util.Locale import, and update the comment so it says the month names are English whatever the device's locale is. The other option would be to catch ParseException per item and skip it, but that only hides the failure. Changing the pattern would not help either, because the month names themselves are the mismatch. Any other formatters in the project that read server dates probably have the same problem and need a look. A test should set the default locale to something non-English, parse a server-style string such as a full English month name followed by day and year, and check that the resulting Date is the expected one rather than getting a null result.